The override page's +/- keys give wrong values when a parameter is not on the step grid. For example, 0.57 with a 0.05 step goes to 0.61 instead of 0.62, and stepping back does not return to 0.57. The counter and save background tasks are paused and resumed with deprecated thread calls that can deadlock and that recent runtimes refuse. Monitor requests ignore the cycle time they are given. A failed mission command fails silently. Opening the page sets up the zone A monitors twice. All of these should behave correctly.

The stepping code converts a decimal value to an integer count of the smallest unit. It multiplies Value and StepValue by factormul and casts the sum to int. With a value like 0.57, the product is probably just below the whole number, and the cast truncates it. That loses one unit per step, in both the increment and the decrement branches, and also where the result is clamped to MaxValue or MinValue. I wrap all four computations in Math.round so a step is always exactly one StepValue. Rounding is the narrow fix here. Changing the value to BigDecimal would touch setDecPnt and everything around it.

Both the counter task and the saving task call Ciclo.suspend() and Ciclo.resume(). Those calls can freeze a thread while it holds a lock, and recent JVMs reject them. I replace them with a monitor on the task object: setstart and setsuspend become synchronized, and setstart calls notify() when the thread is already alive. For the counter, setsuspend does two different things depending on the caller. Called from the page, it only clears CountUp and CountDown, so the loop stops counting and parks at its next pass. Called from Ciclo itself, it waits while neither flag is set. The page never blocks, and the task sleeps only on its own thread. I mark the flags volatile because the loop probably reads them outside the lock. The wait sits in a while loop, which covers spurious wakeups and a notify that arrives before any flag is set. Because wait() releases the monitor, setstart can get in and wake it.

The save task follows the same pattern. Ciclo waits while ListParForSave is empty and initpage is false, and setstart's notify wakes it once work is queued. I still need to check whether the list is filled under the same lock. If it is not, a notify could probably be missed until the next setstart.

The monitor registration builds its message parameters with a hard-coded m_CycleTime of 500 and ignores the Time argument, so every caller gets the same period. I pass Time through. In the zone-2 start-up, loadMonitorZones(2) already opens and enables the zone A monitors, so the explicit openMonitorList and enableMonitorList on MonitorListZoneA register them a second time. I drop those two calls and call setEnableMonitorZoneA instead.

The mission command's catch block swallows every exception. I show the user getprop("CommandError") with the command code appended. That key has to exist in the page's properties, which still needs a look. Otherwise the message will be empty or show the raw key.

A test should set a parameter off the step grid, such as 0.57. It should then hold + until the value reads 0.62, wait past the counter's slower first step, and hold - until it reads 0.57 again. That checks both the rounding and that the counter task resumes after being parked. A separate test should open the page twice and check that it still has a single tab, since that path runs the set-up logic again.